In the user event handler for event 1284, the result of `KitUserManager.getInstance().updateUser` is stored in a local named `ui`. That name suggests a UI object or user info, not a status code. The local should be renamed so it reads as a result code compared against `KitRs`. Behaviour must not change.

In the 1284 branch, the value returned by `updateUser(dest_userhandle)` lands in a local called `ui`. It is then compared with `KitRs.RS_NOT_SUPPORT`. When it matches, the code logs an error, calls `CLib.ClUserLogout`, and deletes the user through `delUser`. The comment just above talks about ret_val -2, so this value is a result code. The name `ui` misleads anyone reading that check. I'll rename it to `rs`, which matches the `KitRs` constants it is compared against.

This is a pure rename inside one try block. The variable is scoped there and used only in that comparison, so nothing else in the file needs to change. I'm not rewording the "not suppor" log text or touching the fall-through from the earlier case, because this change is only about readability. No new test is needed. The existing behaviour is that an `RS_NOT_SUPPORT` result still triggers logout and deletion, and it should still hold after the rename.